The main-screen test suite only ever logs in as the demo account, so several flows on the main screen have no coverage. Nobody checks that an event-registered user is sent to a details form on first login, and that submitting it saves their name and marks their data as filled. Nobody checks that unsubscribing from all notification categories saves email as off for every category. Nobody checks that bank and shipping details edited on the profile pages reach the server. These flows write user data, so regressions would go unnoticed. Add tests that cover all three against the stub server.

Today the test class has one login helper. It opens LoginActivity, types the fixed credentials "demo" and "demo123" into edtEmail and edtPassword, clicks btnLogin, and then launches and settles the started MainActivity. Every test goes through that one account. That rules out any scenario that depends on a different kind of user, such as an event-registered account whose details are not yet filled in. The first thing I need is a way to log in as another user without copying the helper. I'll make the existing no-argument login() pass "demo"/"demo123" to a new overload that takes a user and a password. Existing tests then behave exactly as before, and new ones can choose an account.

For the event user I'll log in as "eventuser" with "event123". That assumes the stub server seeds such an account with isShowDataFilled false, which I still need to confirm in the stub data. I expect UserRegistrationFragment to be the first screen. The test fills edtFirstName, edtLastName, edtEmail and edtContact. It then picks a country on spinnerForCountry with setSelection(1), because index 0 is probably a placeholder prompt that validation rejects. After a short run to let the selection listener fire, it clicks btnSignUp. I'll wait for NotFoundFragment, which is where I believe the app goes after registration, though I should verify that destination. Then I'll check the stored user: firstName is "Asha" and isShowDataFilled is true. Checking the server store rather than the UI is the point, because it proves the data was actually persisted.

For notification settings I'll reuse the existing settings(main) and await helpers. The test clicks notificationLayout, waits for NotificationSettingsFragment, and gives it time to load categories before clicking chkUnSubscribe. The save is asynchronous and may write one row per category, so I'll wait until user_noti_categories has as many rows as noti_categories. Only then will I check that every row has isEmail false. Asserting right after the click would race with the writes.

The profile pages need a different lookup. BankDetailsFragment and ShippingFragment live inside a ViewPager, which can keep several fragments attached while only some have views. So I'll add a small page() helper. It waits until a fragment of the given class exists with a non-null view, then returns the first instance found. The existing await helper may assume a single visible fragment, which is probably why it doesn't suit pager children, but I should check how it decides.

The bank test opens the profile from the drawer, waits for the form to populate, and types edtBankName and edtAccountNum. It clicks txtUpdate and waits until demo() has bankName equal to "Gem Bank". Then it moves the viewpager to item 2. I assume shipping is at index 2, so the pager order needs a check. The shipping test fills edtState and edtCity, selects country index 1, clicks txtUpdate, and waits until userShippingDetails.city is "Surat". Both waits check has() first so a missing field doesn't throw while polling.

The test file also needs imports for the new fragments and for Spinner. No production code changes with this. If any of these tests fail, that points to a real gap in the stub or the app rather than a reason to loosen the assertions. Each test pins down a persisted server-side effect, not just a UI transition.